The currency portfolio screen no longer lines up with the shared holdings row callback contract or with the current view-model and websocket APIs. Its overrides for row actions (select/scroll, chart/alert, details, trade, F&O info) use screen-specific names, while the equity, F&O and commodity screens are moving to one common set. Several calls also use unclear one- or two-letter method names. The screen should implement the shared contract under its common names and use the readable APIs, so that every portfolio tab is wired the same way and each action still opens the same screen as today.

Right now CurrencyFragment implements the holdings callback with its own method names. onHoldingExpanded scrolls the list to the tapped row inside a post so the scroll waits for the pending layout pass. onChartClicked builds extras and opens the chart flow. onCompanyDetailsClicked opens company details, onTradeClicked opens the buy/sell flow, and onFnoDetailsClicked opens F&O company details. The other portfolio fragments use different names again for the same five events, such as onHoldingCompanyClick in FnoFragment and onMarketSmithClick in EquityFragment. Those names are being unified to onItemSelected, onAlertRequested, onDetailsRequested, onTradeRequested and onInfoRequested, so this fragment's overrides will stop matching the interface and it won't compile until it follows.

The fix is to rename the overrides and keep the bodies as they are. The mapping is where this can go wrong. onChartClicked becomes onAlertRequested, and it keeps opening the chart screen despite the name; CommodityFragment and FnoFragment do the same with their chart handlers. onCompanyDetailsClicked becomes onDetailsRequested. onFnoDetailsClicked becomes onInfoRequested. If details and info were swapped, the code would still compile, since both take a single CurrentHoldings, but taps would silently land on the wrong screen. So I match each one against what the sibling fragments do: details goes to the company page, and info goes to the F&O company page.

I could instead keep the old names and add forwarding defaults to the interface. I'm not doing that because it leaves two names for every event, and the other fragments are already moving to the single set. While I'm in the file, I also replace the unclear calls with the readable API on the same objects. The row scroll becomes smoothScrollToPosition, still inside the post. The p calls that reset bookedSortBy, transactionSortBy and transactionFilter become setValue, with the same arguments: null for the sorts and FilterBy.ALL for the filter. The live-price source becomes marketWatchLiveData() instead of marketFeedLiveData(), and the subscription call after building marketFeedList becomes initialize. I don't touch the g() guard around the observer. What it checks is unclear, and it still needs a look on its own.

Edge cases follow from the ordering. The smooth scroll has to stay posted, or it runs against stale positions while the expanded row is still unmeasured. The booked refilter still has to clear the sort before it hides the badge, replaces the items and sorts by EXPIRY_DATE descending. updateBookedPlUi still resets the sort before it totals. The observer should still be registered only once per feed, so the guard and the observe call both need to point at marketWatchLiveData(). The unsubscribe path probably needs the matching rename on the websocket side, and I have to check that.

Tests should cover each of the five row actions and the screen it opens, especially that info and details don't cross over. They should check that selecting a row scrolls to that position. After a booked refilter, the booked sort should be null; after resetting the transaction section, the sort should be null and the filter ALL. Finally, the symbols collected for live prices should be passed to the websocket initialize call.